The log-level checks in this class, and in the related map, overlay and navigation classes, pass bare numbers such as 2 and 3 to Log.isLoggable. A reader cannot tell which severity each call is gating without looking up the mapping. The checks should name their level with the Log level constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now MapOverlayManager gates its diagnostic output with calls like Log.isLoggable(LogTag.OVERLAY, 3) in handleMarkEvent, and Log.isLoggable(LogTag.UI_POIS, 2) or Log.isLoggable(LogTag.ROUTE_EXPLORER, 2) around the add-mark, remove-mark and setRouteOverlays messages. The literal numbers hide meaning. In this codebase the pattern is that 3 guards Log.i or Log.is calls and 2 guards Log.d or Log.ds calls. I plan to use Log.DEBUG for 3 and Log.VERBOSE for 2. That matches the Android convention, where VERBOSE is 2 and DEBUG is 3. I still need to confirm that this project's Log class defines these constants with those values. Otherwise the substitution would silently change which messages appear.

I am deliberately not fixing the apparent mismatch, where a DEBUG check wraps an info-level call and a VERBOSE check wraps a debug-level call. Changing the thresholds or the call methods would alter what shows up in logs, and the goal here is readability with identical behaviour. I am replacing only the numbers, not the surrounding logic. The same replacement goes into PoiOverlayLayer, NaviSessionManager, MapManager and probably other files that use the same idiom. A project-wide search for isLoggable with a numeric second argument will catch any I miss. There is little to test beyond compiling. Ideally a check asserts that Log.VERBOSE == 2 and Log.DEBUG == 3, so the mapping stays fixed.